The accessors on the XAdES reference and value element classes have generic names like getRequiredChild, getOptionalChild, getOptionalOther, getOptionalFirst and getOptionalSecond. They say nothing about what they return. Callers such as the signature checks are hard to read. Each accessor should be named for the XAdES element it returns.

In this class, getRequiredChild looks up the CertRefs child with findChild and reports an error if it is missing. getChildren iterates its certificate refs. The name hides that it returns CertRefs, and the same vague pattern runs through related classes. AbstractSingleChild has a getRequiredChild that returns CertRefsV2. AbstractOptionalPair has getOptionalChild and getOptionalOther for CrlRefs and OcspRefsElement. AbstractCertificateRefs has getOptionalFirst and getOptionalSecond for CrlValues and OcspValuesElement. I will rename each to match its element: getCertRefs, getCrlRefs, getOcspRefs, getCrlValues, getOcspValues. Behaviour stays the same. Required lookups still throw when the child is absent, and optional ones still return null.

Because these are public methods on abstract classes, every caller has to move with them. XadesSignatureChecks is one, and subclasses or other callers probably exist elsewhere and still need a search. I will also rename the first/second locals in getCollections so the ValidationDataSet arguments clearly read as OCSP responses and then CRLs. Existing tests should pass unchanged. A compile across the project confirms no old names remain.